The storage screen fragment computes internal and external total and free space in four near-identical blocks. Those blocks use meaningless local names like f1 to f4, str1 to str4, bigDecimal1 to bigDecimal4, dataDir2, localFile3 and localFile4. When reading or fixing this code it is hard to tell which number, unit or directory belongs to which of the four displayed values, and easy to mix them up. Please give these locals names that say what they hold and which storage figure they belong to. Everything the screen displays must stay exactly the same.

The view setup fills four TextViews: internalTotalText, internalFreeText, externalTotalText and externalFreeText. Each block follows the same steps. It starts a float at -1.0F and a unit string at empty, then reads a StatFs for either Environment.getDataDirectory() or StorageUtils.getExternalDirectory(). The external reads only happen when StorageUtils.isMounted() is true. The block multiplies block size by block count, or by available blocks, in float. It divides by 1024 until it picks GB, MB or KB. It clamps negatives to 0 and formats through a BigDecimal at scale 2 with HALF_UP, then appends the unit.

The logic is not the problem. The names are. With f1 through f4 and str1 through str4, the only link between a value and its meaning is a number suffix and the Japanese section comment above each block. A slip such as appending str3 to bigDecimal4 would compile and look plausible. So I want every local to carry two things in its name: which storage it describes and which quantity it is. That gives internalTotalSize and internalTotalUnit for the float and the string, and internalTotalValue for the BigDecimal. The same pattern covers internalFree, externalTotal and externalFree.

I could pull the repeated unit-scaling and formatting into one helper, and the four copies clearly invite that. I am keeping this to renaming, though. A helper would change the structure and would need its own review of float and rounding behaviour. A pure rename can be checked by eye block by block, and it makes a later extraction easier, because the names will already say what each argument means. The one-line setScale(1, HALF_UP) call whose result is thrown away also stays as it is. It has no effect on output, and touching it is outside a rename.

Scoping decides a few of the names. The first block declares dataDir at method level. The second internal block therefore cannot reuse that name, so dataDir2 becomes freeDataDir. The two external blocks each declare their File inside their own isMounted() block. That means both localFile3 and localFile4 can become externalDir without a clash. path and dstatFs are already block-local and keep their names. I need to check that no later part of the method, such as the progress-bar setup that follows, refers to f1 through f4, the bigDecimal values or the old File names. If it does, those uses must be renamed too, or the method will not compile.

The edge cases stay exactly as they are. If the data directory is null or external storage is not mounted, the value remains -1.0F, gets no unit, is clamped to 0 and shows "0.00". Sizes under 1024 bytes get no unit. The float product still avoids int overflow. The external free block keeps its operand order, available blocks times the float block size. I am not rewriting any expression, only renaming the variables in it.

A test should pin the displayed strings and not the internals. A fixed byte count such as 3221225472 should show "3.00GB". A value that lands at 1.5 after scaling should show "1.50" with its unit. The unmounted external case should show "0.00" with no unit, and sub-KB sizes should show no unit. If the existing tests, or a quick check on a device, give the same four texts before and after the rename, the rename is confirmed to be behaviour-neutral.